HeartActivity ignores the tab it is asked to open. On first launch the pager always shows its default page, and when the activity is brought back with a new intent, an initFragmentIndex extra in that intent is not read. Opening the activity should land on the requested tab.

Today the end of fragment setup calls selectTab(initFragmentIndex, false), but the comment there says viewPager is still null at that point, so the call does nothing and the pager opens on its default page. In onNewIntent, selectTab runs again with the index stored at creation, and the new intent's extra is never looked at. I would rather not move the whole fragment setup or change selectTab's null guard, since other calls probably depend on that early return. The narrower fix is to have initViews call viewPager.setCurrentItem(initFragmentIndex, false) once the indicator is attached, so the indicator can follow the change.

In onNewIntent I read the extra with getIntExtra, passing the current initFragmentIndex as the default. That way an intent without the extra keeps the stored tab instead of resetting it to zero. An out-of-range index is not guarded here, and how selectTab and setCurrentItem handle one still needs a look. Tests should pin three cases: a fresh launch lands on the requested tab, a new intent carrying the extra switches to that tab, and a new intent without the extra stays on the current tab.